Tapping a bot button in a chat today just posts the label as an ordinary pending message. Taps should instead go through the sticker bot flow: creating a sticker set needs the bot's terms accepted first, and then the bot gets the command.

LabelSubmitHandler already has this logic. It checks the label for "Создать набор" or "create", ignoring case, and checks isStickerBot on the input text. If the user has not accepted the terms, it shows them. Otherwise it calls prepareButtons and sends the bot command with the buttons list. It cannot be wired into the chat screen yet. It takes a SnapshotStateList<Any> where the screen holds a list of app.chat.ChatMessage. It also reaches through ChatComposables.prepareButtons and ChatComposables.sendBotCommand and uses isStickerBot as an extension on the input string.

I'll type the buttons parameter as SnapshotStateList<app.chat.ChatMessage>. That lets the chat's own messages list pass straight in and avoids a cast elsewhere. I'll call prepareButtons, sendBotReply and isStickerBot(inputText.value, commandName, "") as plain functions. Those helpers probably need their signatures checked to match. The create branch and the isTerms branch stay as they are.

ChatExtras then has to build the handler and own the showTerms state. TermsDialogAction has to become internal so the screen's terms dialog can use it.

A test should tap the sticker bot's create button before the terms are accepted and expect the terms dialog. It should then accept the terms and wait for the bot's reply.